Some identifiers in the game code are hard to read. The shop's array save/load helpers take a one-letter parameter, and the room's TV field is spelled "teve". Rename them to clear names. Existing player saves must still load unchanged.

In Shop, saveArray and loadArray take the preference key prefix as a parameter called n. Each helper builds the key by appending the element index to that prefix. The doc comment already calls it "the name", for example "hairArray13", so renaming the parameter to name makes the signature match the comment. The rename is purely local, and callers pass the argument by position, so nothing else in Shop needs to change. The contains check still leaves the default from the initializer in place when a key is missing.

In RenderGame, the field teve becomes tv. I have to update every use of it: the load from prefs, the assets.loadTV call, the draw call that now uses assets.tvR, the save, and the purchase branch for indexes below 3. The preference key string "teve" must not be renamed. Changing it would silently reset the TV choice in existing saves. The assets class also needs teveR renamed to tvR, and any other references to it need checking. A test should confirm that a save holding "teve" still restores the same TV index.